In ProcessOperatorImpl, both overloads of dealIDS4OtherNode take a String parameter called nodeName. It is not a node name. It is the index of a column in the data model, parsed with Integer.parseInt and then used to read a cell value. Because of the name, readers assume it holds a node's name, and the Javadoc tag and an inline comment repeat the same wrong impression. The parameter should be renamed to pair with the existing idStr column index, so the signature reads correctly. Behaviour must not change.

Both dealIDS4OtherNode overloads take two column selectors as strings. idStr is the column that holds the operator id. The other, called nodeName, is the column read into cValue. In the overload that takes fillInUserName, a user is added only when cValue equals fillInUserName. In the chaining overload, cValue is read only for rows whose idStr operator resolves to an id in parentIDs, and it is then matched against allUser through isNeedInProcess. In both cases nodeName is passed to Integer.parseInt and used as a column index. Nothing in either method treats it as the name of a node. The name is simply misleading, and it sits next to idStr, which follows a clearer convention.

I'll rename the parameter to nameStr in both overloads. That matches the idStr pattern: a string that encodes the index of the "name" column. I considered changing the type to int or parsing it at the call site. That would alter the signatures and touch every caller, which is more than a naming fix needs, so I'll keep the String type and leave the parsing where it is. The Javadoc tag that says nodeName is the first cell value becomes nameStr. The inline comment about which column must equal fillInUserName is updated to say nameStr as well. The existing comments about parentIDs are accurate, so they stay as they are.

Both methods are private, so the rename cannot affect callers. Positional arguments are unaffected, so nothing else in the file needs to change. I should still check that no other local variable in these methods is already called nameStr, to avoid shadowing. There is no behavioural change to test. A recompile, plus any existing tests that exercise the operator resolution, should pass unchanged.